The dialog code passes raw integers to setAlignment and setOrigin. A 1 means center and an 8 means left, and only some call sites carry a comment saying so. A reader has to know libGDX's alignment bit values to follow the layout, and a wrong number fails silently. The named alignment values should be used everywhere, with no visual change.

Across the dialog classes, labels are aligned with numeric literals. ShopDialog calls setAlignment(1) with a "// center" comment for both the booster count label and the shop title. Elsewhere, setAlignment(8) means left and setOrigin(1) centers a rotating gift icon. These numbers match libGDX's Align bit flags, where center is 1 and left is 8. Replacing them with Align.center and Align.left therefore keeps the behaviour identical and makes the intent readable. The comments that explained the magic numbers become redundant and can go.

I'm using com.badlogic.gdx.utils.Align instead of local constants because it is the type libGDX itself defines for these parameters. A project-local constant would only be another mapping to keep in sync. Each touched file needs the Align import. I'll also search the remaining dialogs for other literal alignment or origin arguments, so none are missed. I need to be careful to map 8 to left and not to something like bottom, since the value must stay the same. Rendering is unchanged, so a visual check that titles stay centered and the wrapped body text stays left-aligned is enough.